Several helpers in ProductQuickAddDialog take parameters with names that say nothing about what they hold: `column1`, `master`, `hk`, `syt`, `m`, `k`, and a `zarib` in `calcTaxToll` that is really the toll kind. Anyone working on the price, tax and toll arithmetic or the order-saving path has to trace every caller to learn what each value means, and the misleading ones invite mistakes. I want these parameters and locals named after what they carry, so the calculations read plainly. Nothing about how orders are priced, taxed or saved should change.

The dialog holds a group of private helpers and one public static helper whose parameter names are opaque. `calcTaxToll(int zarib, String master, double hk, double kolAvarez)` is the worst. The `int` it branches on with `== 0` is the same toll-kind switch that `calcTotalPayableByTollKind` takes as `tollKind`. The `String` is a price that gets parsed and multiplied, and `hk` is the tax rate. Calling the first one `zarib` is actively misleading, because in `calcTotalPayableByTollKind` the name `zarib` is the avarez multiplier. I'm renaming them to `tollKind`, `price` and `taxRate`. In `calcTotalPayableByTollKind` I'm renaming `syt` to `maliatRate`, since it only ever multiplies `pricedigit` to produce `tempMaliat`. I'm leaving `zarib` there, because that is where it does mean a multiplier.

`column1` runs through `checkConditionAndSaveOrder`, the dialog click handler inside it, `saveOrder`, `getImagesForm` and `getImageDialog`. Every use in `checkConditionAndSaveOrder` and `saveOrder` either ends up as `order.KalaName` or is passed on as the name argument of `createGrOrderOnTemp`, so `kalaName` is the honest name. I'm renaming it consistently through the whole chain so the value keeps one name from entry to persistence. In `calculatePrice`, `master` is only used as the per-carton multiplier in `kartonCount * countInMaster + slaveCount`, so it becomes `countInMaster`. The locals `m` and `k` hold the parsed `karton` and `slave` counts and become `kartonCount` and `slaveCount`.

I'm deliberately keeping this to names only. I could also tidy the arithmetic, or the odd `!kalaName.equals(null)` guard, while I'm here. Folding behaviour changes into a rename would make it much harder to confirm that the money math is untouched, so those wait for separate changes. Every expression keeps the same operands in the same order and the same rounding calls. Only the identifiers differ.

Renaming Java parameters doesn't affect call sites, so `calculatePrice` stays compatible with any outside callers even though it is public static. Shadowing still needs a look. `calculatePrice` now has a parameter named `countInMaster`, and `calcTotalPayableByTollKind` reads something called `countInMaster` in its non-zero branch, probably a field. Since `calculatePrice` is static it can't see instance fields anyway, but I'll confirm there is no static field of that name that the method relied on. Likewise I'll check that `maliatRate`, `taxRate`, `price` and `kalaName` don't collide with fields these methods read. In particular, `calcTotalPayableByTollKind` writes to fields `maliat`, `avarez` and `kolPrice`, and none of those must change meaning. The `final` modifiers on `kalaName` must stay, because the anonymous click listener captures it.

Nothing outside this class should need editing. The database adapter's own parameter names are independent, and the calls into it keep the same argument positions.

For tests, the useful anchor is `calculatePrice`, because it is static and pure. Feeding it a few combinations of price, count in master, percent, slave and karton, including empty `slave` and `karton` strings, should yield exactly the same price and discount entries in the result map as before. For the private helpers, I'd check through the dialog's calculation path that payable amount, maliat and avarez come out identical for both toll kinds. A saved order should also still carry the product name in `KalaName`.